The Prebid bid-response handling classes call the same base-class helpers by different names. Examples are the crid and adm setters, the response-type and creative-id getters, the raw-response reader and the ad-reference entry point. The result is inconsistent and hard to follow. Please settle on one naming so all resolvers read alike and stay easy to maintain.

In PrebidBidResolver, processBid stores the creative id and markup through setCridIfExist and setPayloadIfExist. The seat-bid path checks extractResponseType() and extractCrid(), then parses the JSON it gets from getResponseJson(adView). The subclasses use yet other names. Each overrides its own entry point: loadWinningBid, loadAdView, extractFrom, bindAdView, resolveAdResponseId or attachAdView. For lookups they call findExtraResponseId, findRewardedExtraId, findResponseId or findExtraIdFallback. I'm aligning everything on one vocabulary: setCreativeId, setAdMarkup, getResponseType, getCreativeId, getRawResponse, a single overridden setAdRef and findExtraId. HbCacheIdLoader also moves onto PrebidBidResolver so it can reuse processAdView.

Behaviour should not change. optString still yields an empty string for a missing key. The re-parse still runs only when the type is UNKNOWN or the creative id is blank, and malformed JSON still throws JSONException. I still need to check that the base-class declarations are renamed to match. Tests should pin down that processBid stores crid and adm, and that a known type with a non-blank crid skips parsing.